Third-party login crashes when the user profile comes back without a groupid. Right now the role check fails with an exception instead of treating the user as having no valid role. It should handle a missing groupid gracefully and not bring the app down.

In the third-party login callback, the presenter checks whether resSysLoginUserprofileBean.getGroupid() equals "1" or "2". It calls equals on the value it gets back. If the server leaves groupid out of the profile, the getter probably returns null, and the check throws a NullPointerException before either branch runs. On the success path it then logs the groupid, saves it with spUtil under "groupid", and calls loadData.

The smallest fix is to flip the comparisons so the literal is the receiver: "1".equals(groupid) and "2".equals(groupid). A null groupid then just fails both checks and falls through to whatever the non-matching branch does, the same as an unknown role. I prefer this to a separate null guard because it keeps the one condition and doesn't add a branch with its own handling. The meaning for "1" and "2" is unchanged. A test should feed profiles with groupid "1", "2", some other string, and null, and check that only the first two reach loadData and that null does not throw.